The sign-in screen test reads differently from the other rewards-screen tests. It fetches cell text by hand through findViewById and TextView, spells out android.view.View in full, and wraps a timestamp in Date before formatting it. Its expired-login case waits for any toast and only then checks the wording, and it asserts an empty map with assertTrue, which gives a bare failure message. I want the test to follow the same style as its siblings, with the same coverage and less noise, so that the suite is easier to read and a failure says something useful.

Right now SignInTest collects the seven day names by calling findViewById<TextView>(R.id.tv_day_name).text.toString() on each row. The shared base class already has a text(view, id) helper, and the medal and prize tests use it for exactly this kind of read. Switching to it lets me drop the TextView import. The pass button lookup writes android.view.View out in full. An ordinary import of View is cleaner, and ImageView stays because the drawable check on img_time_no still needs the concrete type.

The day(offset) helper builds a java.util.Date from server.store().now() plus the offset in days and hands it to SimpleDateFormat. DateFormat.format(Object) also accepts a Number and treats it as epoch milliseconds, so I can pass the Long directly. This gives the same "yyyy-MM-dd" string in the same default time zone, just with one less wrapper. The signDays[day(0)] lookup and its assertion stay as they are.

In the expired-token case, the test first waits until toast() is non-null and then asserts the wording. Waiting on the exact text "登录信息已失效，请重新登录" inside idleUntil does both jobs in one step, and it matches how the prize test waits on "兑换成功！". One edge case changes. If some other toast shows first, the old code failed at once on the assertEquals. The new code keeps idling and then fails with the "the message" label. I accept that, because it still fails and the label says what was expected. After that, the check that the list adapter has zero items stays. The assertTrue on signDays.isEmpty() becomes assertEquals(0, …size). On failure it then reports how many days were signed rather than just "false", which also lets me drop the assertTrue import.

The class comment is only reworded, and it still describes J25: opening the screen signs in and shows the 7-day tree and the eggs, plus the share egg. Nothing in the happy path changes. The X4 and X5 labels, the icon_time_no_3/icon_time_no_4 split of three and four cells, the wait for "已领取" and "18", the eggNum of 18, and the navigation to WebViewActivity and BonusExchangeActivity all stay. The sibling tests and the base class get the same tidying alongside this, so the text helper, rows and toast must keep their current signatures.

The test should keep pinning down everything it does now. That covers the day's sign-in being recorded, the day labels 第1天 through 第7天, the icon resources per cell, the share egg's effect on the balance, and the rule-page URL. For a stale token it should check the exact expiry message, an empty list, and no recorded sign-in days.